On the product change selection screen, both the "select product" and "device purchase" actions hand the user off to a web page. That hand-off is still tied to a fragment-style view lifecycle owner, not to the lifecycle of the screen that triggers it. The web continuation should follow the screen's own lifecycle. Once the page has opened, the screen should be removed from the back stack with no pop transition. The screen should use the same lifecycle type name as other screens.

Right now, when `NavigateToProductSelection` or `NavigateToDevicePurchase` arrives, the screen tracks the link event and calls `webTokenGenerator.continueInWebCSC` with `viewLifecycleOwner`, the URL and the link event. Its `successAction` calls `navController.popBackStack(null)`. `viewLifecycleOwner` is a fragment concept. This class is a screen whose `onCreate` already receives a `ScreenLifecycleOwner` and a `ScreenState`. So the web work is probably scoped to the wrong owner, or to one that does not match when this screen is actually active.

I want the owner to come from the back stack entry's state, through a `screenScope` accessor on `ScreenState` that returns its `lifecycleOwner`. That way the async token and activity work is cancelled when the screen goes away. I also want a small `continueInWebCscDefaultError` wrapper that only forwards to `continueInWebCSC`, so the default error handling stays the same. Callers can then pass the success action as a trailing lambda.

For the pop, `popBackStack` has a default `NavOptions(defaultPopTransition)`, so the null argument is easy to misread. A `popBackStackWithOptions(null)` helper makes "no transition" explicit. I will alias the `ScreenLifecycleOwner` import as `LifecycleOwner` and update the `onCreate` signature to match.

One edge case matters. If the screen is destroyed before the page opens, the success action should not run. Popping a screen that is already gone would be wrong. Both effect branches need the same change so they cannot drift apart. A test should check three things. First, each effect calls the web continuation with the screen's lifecycle owner, the right URL and the tracked link event. Second, the back stack pops with null options only after success. Third, the effect is still reset to Idle afterwards.